The binding code in the client supervisor is hard to follow because its accessor names describe the wrong thing. The accessor used for bind and unbind suggests a "connection manager", though it returns the helper. The delay used when scheduling the bind timeout is called a "retry delay", though it is the bind timeout. The ServiceConnectionRecord constructor parameter also carries an unclear name. Please rename these so they say what they are, without changing behaviour.

ServiceConnectionRecord calls ClientSupervisor.getConnectionManager(owner) to bind and unbind, and that method only returns owner.helper, a ClientHelper. After a successful bind, the record posts message 1 for its key with a delay from getRetryDelay(owner). That method returns BIND_TIMEOUT, and nothing retries: the message is the timeout that fires if no connection callback arrives. Both names send a reader looking for things that don't exist. So I rename them to getHelper and getBindTimeout, and the constructor parameter gmsClientSupervisor becomes owner, matching the field it sets. Renaming the returned field or adding a separate helper type would be broader than needed. The accessors already return the right values, so only their names mislead.

These accessors are static methods on ClientSupervisor, so their definitions change too. Every call site in ServiceConnectionRecord, the bind, the timeout scheduling, the failed-bind unbind and unbindService, has to move with them. Other callers of the old names probably exist elsewhere and still need a look so the build stays clean. HandlerCallback gets a light tidy at the same time: it drops the redundant casts on the connection-map lookups and logs the timeout message in one Log.e call, with the same text and a fresh Exception. Behaviour should stay identical. A test should check that a bind with no callback still times out after BIND_TIMEOUT, and that a failed bind still unbinds and leaves state 2.